The dispatching code that synthesizes a tap and the code that skips drawing hidden Android views both use bare integers for framework constants: 0 and 1 for the motion event actions, and 8 for the view visibility. Comments are the only thing explaining them. This is hard to read and easy to get wrong when the code is edited. I want these spots to use the framework's named constants so the intent is clear from the code itself, with behavior left exactly as it is.

In DispatchingLambda, the tap path builds two MotionEvents with MotionEvent.obtain using the same currentTimeMillis as both downTime and eventTime. It passes the action as the literal 0 for the first event and 1 for the second. Coordinates come from unpacking a Long into two float bit patterns. The comment above the call exists mainly to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. Further down, the draw path checks holder.view.visibility != 8, with a comment saying 8 is View.GONE. In both places the magic number carries the meaning and the comment only decodes it.

I plan to switch to MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.GONE, and import android.view.View. The numeric values stay identical, so the events and the draw condition behave exactly as before, and nothing else in the file needs to change. I'll delete the decoding comments because the names make them redundant. I'll keep the note that both events share one timestamp and so look like an instant tap, since that explains a deliberate choice. I'm not turning the `!=` check into something like isVisible: that would also treat INVISIBLE as hidden and would change which views get drawn. No new behavior needs testing. Any existing test that checks the tap actions are DOWN then UP with equal timestamps, or that GONE views are skipped, should still pass unchanged.